In the connectivity check, the boolean result of the reachability request is held in a variable named `info`. That name does not say what the value means: true only when the server confirmed reachability. Rename it so the check's result reads as what it is, with no change in behaviour.

Right now the background method in ConnectivityCheck starts a local `info` as false. It opens an HttpURLConnection to the URL constant and parses the response body as JSON. It then sets `info` from `optBoolean("iscoreapps")` and returns it. Any exception leaves it false, and the comments say that false is treated as captive Wi-Fi. The name `info` suggests a payload, not a yes/no answer. Someone reading the return statement has to trace back to the comments to learn that it means "reachable." Calling it `reachable` makes the declaration, the assignment and the return self-explanatory.

This is a pure local rename. The initial false, the exception path, the finally block that disconnects, and the returned value all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. This matches the other naming cleanups in the project. No new test is needed beyond confirming that the existing behaviour holds. A successful response with `iscoreapps` true should still give true, and a non-JSON portal page or a timeout should still give false.